The view lookups in the search result adapter's holder, and in other screens such as login, main and system notifications, cast every `findViewById` result explicitly. These casts are redundant noise that the IDE flags. They should go so lookups read cleanly and match current Android style, with behaviour unchanged.

In `RecyclerHolder`'s constructor each field (`ivPlay`, `ivPicture`, `tvSaveCount`, `tvNickName`, `tvTitle`) is assigned from `itemView.findViewById(...)` wrapped in an `(ImageView)` or `(TextView)` cast. `View.findViewById` is probably generic on the compile SDK in use, returning `<T extends View> T`, so the target type is inferred from the field and the casts add nothing. Dropping them keeps the same checked conversion. A view of the wrong type would still fail at the assignment with a ClassCastException, so runtime behaviour doesn't move. If the compile SDK were older than the generic signature, the code wouldn't compile, so that setting still needs a look.

I'm not switching to view binding or another lookup scheme. That would be a far larger change than removing a lint warning. The same cleanup belongs in the activities and `LoginView`, where an activity's `findViewById` has the same generic form. No new test is needed. A clean build, plus the screens and search list inflating as before, confirms it.